The remind-time dialog's confirm handler and wheel setup use throwaway names like values1–values3 and v1–v7. It is hard to tell which string is the period label, which is the on-screen time and which is the 24-hour value handed to the listener. That makes the AM/PM and 12 o'clock handling risky to touch. The variables should have descriptive names so the code reads clearly. Nothing the dialog shows, logs or passes to onResult should change. Some other files are getting the same kind of naming cleanup.

Right now the dialog fills three wheels with lists called values1, values2 and values3: the two period labels, the hours 1 to 12 and the minutes 0 to 59. On confirm, it builds v1 as the period label and replaces it with one of two other labels when the hour position gives 12. It builds v2 and v3 as zero-padded hour and minute and joins them into v4, the display text. It then turns the hour into 24-hour form and builds v5, v6 and v7, logs v7, and calls listener?.onResult(v4, v7). The numbered names carry no meaning. The only way to know that v4 is display text and v7 is "HH:mm" is to trace every line.

I'll give each value a name that says what it holds: periods, hours and minutes for the wheel data, and periodLabel, hourText, minuteText and displayTime for the display side. The 24-hour side gets hour24Text, minute24Text and time24. I'm keeping the two sides apart, rather than sharing one padded-minute variable, so the structure and output stay exactly as they are. This is meant to be a pure rename. I'm also leaving yearWheel, monthWheel and dayWheel alone, even though they hold period, hour and minute. Those names come from the binding, so renaming them would spread into the layout and other code, which is beyond this cleanup.

Nothing about the logic should move. The hour24 == 12 checks stay in the same order. So do the reset to 0, the += 12 when the second period is selected, the Locale.getDefault() formatting and the Logger.log call. The existing comments describe what the code does today, such as the display keeping the 12-hour number and the second onResult argument being the 24-hour string despite its parameter name. They still read correctly against the new names. Whether either of those behaviors is right is a separate question I'm not settling here.

A test should lock down the two strings passed to onResult for a few wheel positions: hour position 11 with each period, and position 0 with the second period selected and minute 5. The strings must match what the current code produces, so the rename is proven to change no output.